The launcher screen that checks credentials and routes to sign-in or the agreement screen refers to RxJava and logging through unclear short names. The reactive type, the disposable container and the log calls are all hard to recognise, so the code is hard to read and review. Other classes in the app use the same names. I want these references to use the standard RxJava and Timber names (Observable, CompositeDisposable, debug-level logging), consistently across the affected classes. Behaviour must not change: the same delays, routing decisions, analytics dimension and log messages.

InitActivity handles app start. In onCreate it decodes the intent data, logs it, and then calls checkCredentials and handleIncomingIntent. onCredentialsChecked sets a matomo custom dimension. If hasCredentials is false, it waits 500 milliseconds on the main thread and opens SignInActivity. Otherwise it records the user id from the account data and, after the same 500 millisecond delay, asks accountInteractor whether the agreement was accepted. If it was not, it opens AgreementActivity. The logic is fine. What is wrong is how it reads. The timer source is imported as io.reactivex.b0_2, the disposable container is typed as io.reactivex.disposables.b_2, and the debug logs go through Timber.b. None of these names tells a reader what they are.

Usage makes the meaning clear. b0_2 is called statically with a delay and a TimeUnit and then chained with scheduler and subscribe operators, so it is the RxJava Observable. The disposables field is a container that addTo collects subscriptions into, so it is a CompositeDisposable. The Timber.b calls sit next to Timber.e for failures and carry routine trace messages, so they are debug logs, Timber.d. The matching classes use the same names the same way: a PublishSubject exposed as an Observable, BehaviorSubjects typed as Subject, an ObservableSource return type, and a Timber.f that takes a throwable, which is Timber.e. That is why I am renaming them together rather than fixing one class on its own.

I am scoping this to type and logger names and leaving the chained operator calls alone: P6, b4, E5, Z0, and the ones in the other classes such as c1, H0, a1 and J5. Their meaning is less certain from usage, and guessing wrong would silently change threading or subscription behaviour. An alias or wrapper around the unclear names would add indirection without making anything clearer, so I am replacing the names directly. For the disposables field, both the declared type and the constructor call need to change. I am writing both with the fully qualified CompositeDisposable, the same form the field already uses, so no import is added.

Things that must not move: the 500 millisecond delays and their TimeUnit.MILLISECONDS, the switch to AndroidSchedulers.mainThread(), the log message text, and the fact that intent decoding errors still go through Timber.e. The only change to the imports here is that io.reactivex.Observable replaces b0_2. The matomo, koin and api.SignUpSettings imports stay as they are. In BluetoothAudioRouter the error handler of the routeToBluetoothSco subscription must keep taking the throwable when it becomes Timber.e(it). Keeping the argument is what keeps the failure logged at error level.

Other places still need a look. Any remaining references to the old Rx and Timber names in files I am not editing will break or stay unreadable, so I should search the project for b0_2, the old subject and disposable names, and Timber.b and Timber.f calls. Where a public property's type changes name, as with itemSelected in ContactSpinner, callers probably need no edits, since it is the same type under a readable name. I still want the build to confirm that.

For verification, the module has to compile, which catches any missed import or type. A test of InitActivity should check that hasCredentials false leads to SignInActivity after the delay. With credentials and an unaccepted agreement it should lead to AgreementActivity. Debug output should still appear at debug level with the same messages.